The Robolectric activity tests build screens that nobody ever destroys. Activities opened in one test stay alive after it ends. Their background work and references can leak into later tests, which makes the suite flaky and order-dependent. Each test should leave no open screens behind.

Right now ProfitActivityTest's open helper calls Robolectric.buildActivity(ProfitActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause or destroy the screen when the test ends. The same pattern appears in the other activity tests: AboutUs, MyStar, EditAddress, MyBuy and Setting, including screens started from intents. Presenters and subscriptions probably keep running against the stub server after the test finishes, so a later test can pick up stale state.

I'll route every launch through a shared TestSupport.start(Class, Intent) that records the controller. A TestSupport.closeAll() called from an @After method will then tear each one down. That works better than each test holding its own controller, because some tests open two screens. Tests that pass no intent pass null. Those helpers still need writing in TestSupport. Teardown has to cope with screens that already finished during setup, like the "参数错误" case, so destroying them must not throw. A test should check that a started screen ends up destroyed after closeAll.